The tutorial screen's TutorialViewModel has a Koin module, but the application never loads it when it starts Koin. Asking for the tutorial view model therefore fails at runtime. The tutorial module should be registered at startup, like every other feature module.

BlockerApplication calls startKoin with a fixed list of feature modules, such as the launcher, custom app browser and affirmations modules. The tutorial module is not in that list. TutorialModuleKt builds its module once, in a static initializer, and registers a Factory-kind definition for TutorialViewModel. That definition ignores the scope and the parameters, so each lookup returns a fresh, argument-free instance. Until the module is passed to startKoin, resolving TutorialViewModel has nothing to find. The module file itself is also being moved onto Koin's own types, Module, BeanDefinition, Kind and FactoryInstanceFactory, so that its value has the type startKoin expects.

The fix is to import TutorialModuleKt and add getTutorialModule() to the same modules list, matching how the neighbouring entries are written. I am not adding a second startKoin call or loading the module lazily from the screen. Doing either would split the wiring away from the single place that already lists every feature module. The tutorial class's name must not clash with a type another module already registers under the same qualifier, and that still needs a look. A test should start Koin with the application's module list and check that TutorialViewModel resolves. It should also check that two lookups give two different instances.